In the handler that updates the filter badge and starts the Drive file request, the code reaches into badge and task internals through unclear short names. It writes badge state fields directly, calls unnamed redraw methods, and attaches listeners through unexplained helpers. This is hard to read and review, and it is likely to break on a library update. The handler should do exactly what it does today, but only through the public Material badge and Play Services task APIs.

Today the badge branch builds the count string from `filter.categories?.size.toString()`, so a null list gives "null". It compares that string with `badge.e.b.j` and, only when they differ, writes it into two state objects. It then sets `badge.c.e = true`, calls `j()`, `l()` and `invalidateSelf()`, and finally attaches or detaches the badge on the filter button through `C4.c_2.a`/`b`, depending on whether the categories are non-null and non-empty. The Drive branch does nothing without a `driveService`. With one, it sets loading first, runs `DriveFileRequest` on the service's executor through `y4.k_2.c`, and registers success (`e`) and failure (`d`) callbacks on the main-thread executor `y4.j.a`.

For the badge I plan to read and assign `badge.text`. That public setter probably handles the state update and redraw that the internal calls do by hand, but I still need to confirm that the Material version we use exposes a text property. I keep the `TextUtils.equals` guard so the badge is still rewritten only when its text changes. The attach and detach calls become `BadgeUtils.attachBadgeDrawable`/`detachBadgeDrawable`, under the same condition as before. The task code becomes `Tasks.call`, `TaskExecutors.MAIN_THREAD`, `addOnSuccessListener` and `addOnFailureListener`, and the comment naming the executor changes with it.

The same task pattern appears in the factor-list view model, and the sign-in callback and the Glide image targets use similar unclear types, so they move to the public APIs together. Tests should check three things. The badge text equals the category count, and the badge is attached only for a non-empty list. Loading is set only when a drive service exists. Both callbacks run on the main thread.